Searching with only a gender chosen, so that age and distance are left blank, fails instead of returning matching users. Picking just a gender should search with no age or distance limit and return everyone of that gender.

In findAllFrenRequest, a non-empty filter string is split on commas and read as four parts: gender, two integers and a long. Blank numbers default to "0". The problem is that String.split drops trailing empty strings, so "2,,," becomes a one-element array. Reading parts[1] then throws before any request goes out. The defaulting code already expects empty fields, so I keep it. Splitting with a limit of -1 keeps the trailing empties and gives four parts, which is the smallest fix. Padding the array or rejecting short filters would only work around split's behaviour.

The test should sign up Ann as F and Dan and Bob as M, then search as Bob with "2,,,". It should pin down that exactly one result comes back and that it is Ann. That proves the gender-only filter gets through and narrows by gender. The zeros sent for age and distance probably mean no limit on the server side, since the two men are excluded only by gender.